The fire screen's timer popup click handler still uses the old opaque binding names (`frameFirst`, `iconThird`) and imports `GunFireOption` from its old package. The other fire-screen classes (the timer click listener and the countdown timer) are moving to names that match the fire screen's layout ids and to the `models` package. This handler should follow suit, so it compiles and the three stay consistent.

On click, when a popup is to be shown, this listener makes the overlay frame visible. It then anchors the popup to the timer icon. The y offset is the negative of the icon's height plus the popup content's measured height plus `this.offset`, which lifts the popup above the icon. Today it reaches those views through the binding's `frameFirst` and `iconThird` fields, reads the content height from `item.frameLayout`, and imports `GunFireOption` from `app.model`. `SettingsListBinding` now exposes the fire screen's views through accessors named after the `activity_fire` ids. The countdown timer and the timer click listener already read the overlay and the timer button that way, and the countdown timer takes `GunFireOption` from `models`. So I switch to `getOverlay()` and `getTimerBtn()`, and take the height from the item binding's `rootView`. That is probably the same popup container `frameLayout` referred to, but I need to confirm it on `FrameTextBinding`.

I use accessors rather than renaming fields because the binding's other fields keep their settings-list names for other screens. The branch structure stays as it is. `getOverlay()` is nullable, so its null check remains. The binding null checks and their uninitialized-property throws are untouched, and the measured height can still be 0 before the content is measured. A test should pin the y offset to minus (timer button height + measured content height + offset). It should also check that the overlay becomes visible and that the anchor is the same timer button the countdown timer later resets. Other users of the old package or field names still need a look.